If a bulb connect round finishes while the searching screen is not resumed, for example because the user briefly left the app, the spinner keeps showing on return and the skip and try-again options never appear. The screen should reflect the finished search whenever the round ends.

In handleConnectFinishedEvent, searching is cleared unconditionally, but every view change sits inside the resumed branch. That branch ends by hiding searchingIndicator, and in at least one case it hides startButton. When the round ends while the activity is paused, nothing touches the views. The user comes back to a spinning indicator and no way to retry, and no later event will fix it. The resumed branch probably also logs analytics, and that should stay tied to the screen actually being visible.

So I don't want to drop the resumed check, and I don't want to move all of the branch's work to onResume. Instead I'll add an else branch that only updates views. When connectedDevices is empty and appState.isConnected() is false, it shows skipTryAgainBlock and hides startButton. It always hides searchingIndicator. If a device did connect while paused, only the indicator goes away. The doc comment needs to say that views now change even when not resumed and that only analytics wait for resumed. A test should post the event to a paused activity with no devices and check the visibility of all three views. A second case with a connected device should check that only the indicator changes.